Users can draw a sketch in the drawing screen, but nothing in a chat room lets them open it or send the result. Today the only way to get a drawing into a room is to save it as a file and pick it like any other upload. The room's menu should offer drawing, and a finished sketch should be posted to the room as a PNG image, just like an uploaded picture.

Right now `uploadFile` in ChatRoomPresenter is the only upload path. It reads the bytes behind a content Uri, then calls `client.uploadFile` with the room id, file name, MIME type and bytes. It saves the returned message through `messagesRepository` on Dispatchers.IO, puts it at the head of `loaded` without duplicating its id, logs the upload with `analyticsManager`, and calls `showMessages`. The drawing screen hands back PNG bytes in a result extra, not a Uri. So I need an entry point that takes a ByteArray directly.

Writing the bytes to a cache file just to feed them back through a Uri would be a pointless round trip. Instead I'll move the part after the bytes are in hand into a private suspend helper. `uploadFile` will call it, and a new `uploadDrawing(bytes)` will call it too. The drawing path uses "image/png" and a timestamped name. That way the room list and analytics behave the same for both, and the RocketChatException and IOException handling is mirrored. The fragment also needs a menu item that starts the drawing activity for a result and forwards the bytes when the result is OK. A test should open drawing from the room menu and return the activity's result. It should then check that the server received a PNG of the right size in that room.